Building a Reader for a Verifone P400 from its REST description does not compile. The factory passes arguments typed as String where the Reader constructor takes a Bluetooth device. It should build a P400 reader that has no Bluetooth device attached, so that REST-discovered readers can be created again.

`create(RestReader)` builds a Reader with model `VERIFONE_P400`, device info from `DeviceInfoFactory.factory.fromRestReader`, and `false` as the last flag. It passes `(String)null` for the first two arguments. The Reader class takes a nullable `BluetoothDevice` as its first parameter, so the String cast no longer matches and the call fails. A P400 is not found over Bluetooth, and `ReaderModel` gives it no name filters, so null is the correct value. It only needs the right type. I will import `android.bluetooth.BluetoothDevice` and cast the first null to it. I will leave the second argument as a bare null and let Kotlin's signature type it. If Reader turns out to have overloaded constructors, that bare null could be ambiguous, so I need to check.

Behaviour otherwise stays the same. The trailing `false` now feeds what Reader calls `isSimulated` rather than `secure`. With a null device, Reader's name falls back to `bluetoothDevice?.name`, which is null unless an earlier branch handles the P400; that still needs a look. A test should create a reader from a RestReader and check three things: the model is P400, there is no Bluetooth device, and `isSimulated` is false.